The seckill tests create the same "海鲜秒杀" activity twice. One test fills in the goods, submits, and checks the request payload. A separate test repeats that whole creation flow only so it can then check that the activity is listed, published and deleted. This duplicated setup makes the suite slower and means two tests must be kept in step. I want a single test that follows one seckill from creation through listing, publishing and deletion. The check that a price above the goods price is refused should stay as its own test.

Right now the test before the refusal case submits a seckill and checks what the server received. The first entry's priceSeckill is 59.0, its accountGoods is 3, and secKillGoods holds two items. The later test, aCreatedSeckillIsListedPublishedAndDeleted, calls chooseGoods("海鲜秒杀"), fills the rows with "59" and "29", submits, and waits on create::isFinishing. Only then does it open SeckillActivity, look for "海鲜秒杀", publish it, and delete it through seckill_manage_tv1. The creation half is probably identical to what the earlier test already does, so the second test only exists to reach the list screen.

I plan to move the list, publish and delete steps onto the end of the earlier test, right after the payload assertions, and drop the duplicated creation. This works better than a shared setup helper because the steps form one lifecycle and the payload check is a natural midpoint. I will place aSeckillPriceAboveTheGoodsPriceIsRefused after the merged test. It stays unchanged and still asserts the "请输入低于原价金额" toast and that nothing was posted to activity/create/kill.

I need to check a few things before merging. First, the earlier test must actually create the seckill named "海鲜秒杀", because the list lookup depends on that exact text. Second, it must wait for the create screen to finish before opening the list, or the list may load before the creation response arrives. I also need to confirm the earlier test makes no findAll/9 request before the list opens, because the deletion step waits for exactly two of them and an extra request would break that count. The merged test should still pin down the payload values, the activity appearing in the list, and its absence after deletion.